The binding inflater for the digital document feedback screen is hard to read and risky to touch. Its local names are misleading: the inflated root is called `inflate`, and the views it looks up carry names like `front`, `back`, `persistent`, `item2`, `finished`, `recyclerView`, `adapter`, `button` and `bottomToolbar`, which have nothing to do with what the views are. The constructor takes four TextViews, two ImageViews and two LinearLayouts, so a wrong name can hide a swapped argument. I want names that describe each view's role, matching the cleanup in the sibling binding inflaters, with no change in behaviour.

Today the method inflates layout 2131492892 with a null parent and attachToRoot false and keeps the result in `inflate`. It then runs a nested chain of `ViewFinder.find` lookups. Before each lookup it sets `id` to the view's id, so when a lookup returns null, control falls out to the end and the `NullPointerException` message names that resource. Some lookups only check that a view exists: two ConstraintLayout/Guideline checks, an extra ImageView at 2131296681 and a TextView at 2131296708. The kept views plus the root, cast to ConstraintLayout, go into `DigitalDocumentFeedbackBinding` in lookup order.

The problem is only the naming. The root cast is named `front`, and the LinearLayout at 2131296524 is named `back`. TextViews are named `recyclerView`, `bottomToolbar` and `item2`, and an ImageView is named `adapter`. These names look as if they came from unrelated code and actively mislead. Because the constructor has several parameters of the same type, someone who "fixes" the order based on these names could silently swap views, and the compiler would not catch it.

I'm only renaming locals, to role-based names: `root` for the inflated view and `rootView` for the ConstraintLayout cast. The Toolbar becomes `toolbar`, and its title TextView becomes `toolbarTitle`. The rest become `secondaryAction`, `iconImage`, `messageText`, `statusImage`, `primaryButton`, `descriptionText` and `subtitleText`. These role names are my best reading of the ids and view types. I can't confirm them against the layout resource here, so they probably deserve a quick check against the XML and the binding's field names. The sibling inflaters for flow manager, manual capture and activity send get the same treatment: `inflate` becomes `root`, the counter `i` becomes `id`, the parameter `obj` becomes `p0`, and the flow manager's ConstraintLayout cast is named `rootView`. Keeping one vocabulary across them makes them easier to compare. I'm not restructuring the nested ifs into early returns or a helper. That would change the shape of code whose exact lookup order and id tracking carry meaning, and it is more than this cleanup needs.

Nothing else in the logic moves. The cast of the root still happens after the Guideline check and the LinearLayout lookup, so the ClassCastException timing is unchanged. The `id` updates stay immediately before each find. The argument order to `DigitalDocumentFeedbackBinding` must stay exactly root, 2131296524, 2131296678, 2131296679, 2131296680, 2131296709, 2131296729, 2131296914, 2131297038, 2131297044. The renamed call has to be written against that sequence, not against my new names. The final error path now reads resources from `root` instead of `inflate`.

Edge cases are the same as before, and I only need to make sure I haven't disturbed them. If the Toolbar is missing, `id` is still 2131296678 when the exception is built. A layout missing one of the existence-only views still fails even though the binding never receives that view. The comments already document both of these, and I'll keep them accurate to the new names.

A test should pin the behaviour a rename could break. With a complete layout, each binding field should hold the view with the expected id, which catches any swapped argument among same-typed views. With one view removed, the exception message should contain that view's resource name, for example the toolbar's, and should do so for both a kept view and an existence-only one.